When a feature list reload succeeds but returns nothing, the screen keeps showing the items from the previous load alongside the empty-state view. An empty successful result should clear the list so the screen reflects what the server actually returned, not stale entries.

Right now, in the LoadResult.Success branch of FeatureListViewModel, an empty result only emits FeatureListState.LoadingState and leaves `features` untouched. The doc comment on `features` even documents this: only a non-empty load replaces the list. The fragment treats LoadingState as the empty case and sets an error view as the adapter's empty view. But the adapter still has the old items, so that view is probably never shown and stale features stay on screen. The fix is to call `features.clear()` in the empty branch too, then update the doc comment and the inline comment to match.

Clearing the list alone is not enough. The adapter probably reads the view model's `features` list directly, so the fragment's LoadingState handler also has to call `notifyDataSetChanged()`. Otherwise the RecyclerView keeps drawing rows that no longer exist. The non-empty path is unchanged. A test should load a non-empty result, then an empty one, and check that `features` is empty and that LoadingState is emitted.